The DeviceIdentifiers singleton is shared across threads, but its double-checked locking can let another thread see a partly built instance. The advertising ID and its limited flag may also be read stale from other threads. Every thread should see a fully built singleton and current GAID values.

getInstance reads sInstance outside the lock, and the comment above it admits the flaw: because sInstance is not volatile, a thread that skips the lock can see a reference to an object whose fields are not yet written. Without volatile, the Java memory model does not order the constructor's writes before the reference is published. Making sInstance volatile fixes the double-checked locking pattern that is already there. The local-variable read in getInstance keeps the volatile read to one on the fast path. I prefer this to synchronizing the whole getter or moving to a holder-class idiom, since both would mean restructuring the code. I also update the comment so it no longer describes the bug.

The gaid and gaidLimited fields are probably written by a background fetch and read elsewhere. I make them volatile too so readers see the latest values. Each field stays separately visible, but the pair is not updated atomically, so a reader could briefly see a new gaid with an old gaidLimited. A unit test cannot reliably catch memory-model races. At most, a test can check that concurrent getInstance calls return the same instance.